The calibration screen sets its sizing-box border colours with raw ARGB hex literals such as 0xFFFF0000 and 0xFF00FF00. A reader has to decode these by hand to know they mean red and green. The same habit shows up elsewhere in the app, and one activity result check compares against a bare 0. The code should say what it means in named terms, so later readers don't misread the colours or the cancel case. Behaviour must not change.

In the calibration activity, a touch down near the right or bottom edge of SizingBox sets ModifyingX or ModifyingY. The matching border turns 0xFF7777FF while it is being dragged. Otherwise it goes to 0xFFFF0000 for the right border and 0xFF00FF00 for the bottom one. On release, both borders are reset to those same two literals. The literals are exactly opaque red and opaque green, which Android names Color.RED and Color.GREEN in android.graphics.Color. I'll import that class and use the names in the idle branch of the drag check and in the release reset. That keeps the two places visibly in step.

I'm leaving 0xFF7777FF as a literal because Color has no named constant for it. I could add a constant for the highlight, but that goes beyond this tidy-up. Since the values are bit-identical, nothing drawn on screen changes.

The snap-sizes screen has the same pattern: it highlights a touched view with 0xFF0000FF, which is Color.BLUE. That file needs the same import. In the main activity, the PickImage result check compares resultCode against 0. RESULT_CANCELED is 0, so using the name is equivalent and says why the case is skipped. Other results still index ImagePool with resultCode-1.

No automated test seems worth writing for this. A manual check should confirm that the borders start red and green, turn light blue while dragged, and return to red and green on release.